The view styling helpers resolve colours, colour state lists and dimensions through a utility class called `y_2`, with one-letter methods such as `e`, `f` and `i`. Nobody reading `ViewStyleUtils` can tell which call returns a colour and which returns a pixel size without opening that class. The same helper is used across other widgets too. I want these lookups to go through clearly named calls so the styling code reads for what it does. The colours, paddings and margins each view ends up with must not change.

Right now every resource lookup in `ViewStyleUtils` goes through `y_2`. Judging by how the results are used, `y_2.e(context, id)` feeds `setBackgroundColor` and `setTextColor`, so it returns a colour int. `y_2.f` feeds `ClickDrawable.setTintColors`, so it probably returns a colour state list. `y_2.i` feeds padding values and `setHorizontalPaddingRelative`, so it returns a pixel dimension. The name `y_2` and its method letters are unclear, and they say nothing about the meaning of any of this.

The fix is to call named methods instead. `ColorUtils.getColor` replaces `e`, `ColorUtils.getColorStateList` replaces `f`, and `ColorUtils.getDimensionPixelSize` replaces `i`. I am not adding a fresh local helper inside `ViewStyleUtils`. The same cryptic calls appear in the spinner, the clear-button helper and the search content helper, so one shared, well-named entry point serves all of them. The other widgets also use `y_2.h`, which I am mapping to `getDimensionPixelSize` as well, and `y_2.l`, which becomes `ColorUtils.getDrawable`. The density conversions `y_2.b` and `y_2.c` belong with `VDensityUtils.dp2Px`, not with resource lookups. Every use has to move in the same pass so that the `y_2` import can be dropped everywhere.

The risk is a quiet change in behaviour. `h` and `i` both end up as `getDimensionPixelSize`, so I still need to check whether one of them rounded differently, for example as an offset that truncates instead of a size that rounds up. If they differ, the padding values could shift by a pixel. I also need to confirm that the new colour getter resolves theme-dependent colours exactly as `e` did for the context passed in.

The branching logic itself stays as it is. In the background method, when `FoldUtils.isPad()` holds, both the `fontScale >= 15.0f` branch and the other branch still set `colorBgBase`. In the button styling, the wide padding and the `colorAccent` tint are still applied only when `getRomMajorVersion` is at least 15. The text styling still picks `colorTextAlt` for pads or a major version of 14 and above, and widens the side padding only at 15 and above. In `applyContainerPadding`, the pad case still changes only the horizontal value. The version-15 path still calls `setPaddingRelative` with the large values before the following call. I am only renaming the lookups and leaving these conditions and comments untouched.

Beyond this file, the imports change in each widget that used `y_2`. The spinner also needs the density helper, and its exception fallback now reads the elevation through the dimension getter. I will search the whole project for any remaining `y_2` references, including files I have not opened yet. Whether `y_2` can be deleted afterwards depends on that search.

For tests, I would style views with a context whose resources return known values, then assert the result. The checks are the background colour for pad and non-pad cases, the text colour at version thresholds below and at 14, the start and end padding at 15, and the container padding in each branch. Each should match what the old lookups produced. A direct test that each new getter returns the same value as its `y_2` counterpart, while both still exist, would pin down the rounding question for dimensions.